This playlist manager service has drifted from the shared playlist loader and builder that the other radio playlist managers use. It still calls loader and builder members under older names, and the expand step copies playlist metadata that the builder does not take in that form. The service should match the current loader and builder interface. Loading, saving, cancelling on destroy and expanding should behave as they do in the sibling managers. An expanded playlist must keep the base playlist's identity, folder and playback settings (load, shuffle and repeat modes), so playback behaves the same after expansion.

The service works with a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`, but it calls them through `read`, `hasFailed`, `write`, `isReading` and `isWriting`. It builds the expander from the base playlist's `id` and `name`, then copies `description`, `image`, `author` and `link`. The sibling managers are moving to `load`, `isFailed`, `save`, `isPending` and `isRunning`. They construct the builder from `id` and `folder` and carry over `loadMode`, `shuffleMode` and `repeatMode`. That is probably the current shape of the shared `Playlist` types, so this file needs the same names and the same fields. I am not inventing an adapter or keeping old aliases. Every manager should talk to one interface.

Most of the edits are pure renames, and the surrounding logic stays as it is. The staleness check still takes `requestTime` before the load, so a timestamp in the future gives a negative age and counts as stale. A cancelled or failed load still skips the freshness path. A save still sets SAVED and sends the saved broadcast. The onDestroy guard is the one that needs care. It used to cancel a loader that was reading or writing. Now it cancels one that is pending or running, still only when `status != PlaylistStatus.SAVING`, so a save in progress is still left to finish. The expander check next to it already uses `isPending`/`isRunning`, so both checks now use the same wording. In the expand path I stop copying descriptive metadata and copy the three playback modes instead. The four resource arrays still go to `addTracks` together and need to line up entry for entry.

Other managers and the `Playlist` class itself have to agree on these names. I still need to check that nothing else in this file uses the old members. A test should pin down several cases. A load with an old or future-dated timestamp counts as stale. A failed or cancelled load is not reported as fresh. onDestroy cancels a pending or running loader but not during SAVING. An expanded playlist keeps the base id, folder, and load, shuffle and repeat modes.